The touch helper class that gives list rows their tap, hold and release callbacks is named ReorderTag. It does no reordering, and its setters say delete, edit and tap, which is not what they do. The class and its setters should be named for what they actually do. That way the keyboard row gestures, the settings rows and the main list read correctly, and nobody wires the wrong listener by mistake.

ReorderTag is kept on a RecyclerView under R.id.item_touch_helper and holds three listeners. The click setter is called setOnDeleteItemListener, the hold setter setOnEditItemListener and the release setter setOnTapListener. In PasteKeyboardIME, a new ImeCallback gets passed to each of these. Read cold, that says a tap deletes a row and a hold edits it, when in fact a tap pastes once and a hold repeats the paste. I am renaming the class to ItemClicks and the setters to setOnItemClickListener, setOnItemHoldListener and setOnItemReleaseListener. The nested interface names stay as they are.

This is a rename only, so behaviour should not change. The cost is touching every user. ImeCallback's supertypes change, and so do ActivityListener, ClickHandler, SettingsListener, MainActivity (which already aliased it as ItemClicks) and the IME's local variables. I still need to check any other files that reference the class or cast the stored tag. No test should need new logic; a build plus a tap, hold and release on a keyboard row confirms the wiring still holds.